In the drawer adapter, every overridden adapter method (getItem, getItemId, getView, getHeaderView, getHeaderId) names its index parameter `i`. That makes the code harder to read and out of step with the BaseAdapter and sticky-headers contracts, which describe this argument as the row position. The parameter should read as a position everywhere in this class so the intent is obvious at a glance. Behaviour must not change at all: the same items, ids, row views, header labels and header grouping must come out for every row.

Right now each adapter override in DrawerAdapter takes an int called `i`, and all but getItemId use it only to index into drawerItems. getItem returns drawerItems.get(i). getItemId returns `i` itself, and the comment there already calls it the position. getView binds the title and icon resources from drawerItems.get(i). getHeaderView switches on that item's type to set the header label. getHeaderId returns the type's ordinal. The name `i` hides what the value means, even though the comments and the framework interfaces talk in terms of positions.

My plan is a pure rename of the parameter to `position` in all five methods, changing every use inside each body to match. Parameter names are not part of a Java method signature, so the @Override annotations still apply and no caller can be affected. I thought about also cleaning up the snake_case locals like home_drawer_menu_item_title, or reworking getView so that a recycled convertView is handled differently. Either would widen the scope past a readability fix, so I'm leaving them as they are. The comments about ids shifting when items move, and about header ids depending on the enum ordinal, describe behaviour I'm not changing, so they stay too.

The main risk is missing one occurrence. Java would not silently let a leftover `i` compile unless some other `i` were in scope, and I should confirm none is. Nothing outside this class should need editing. There is no new behaviour to test. An existing or quick adapter test should still pass unchanged, checking that getItem, getItemId, getHeaderId and the text and icon bound in getView all match drawerItems for each position.